In time zones with daylight saving time, cloud recording entries come out with start and end times that are off by the DST shift (usually an hour) for recordings made while DST is in effect. The seconds value should treat the recording's local wall-clock start time as UTC, whatever the season. The end time string should match the start format, for example 080000 plus 600 seconds giving 081000. Today this only works outside DST, so playback and timeline lookups point to the wrong footage.

Right now the loop parses each record's starttime with sDateFormat4yMdHms, which gives a true UTC instant for that local wall-clock time. It then adds TimeZone.getDefault().getRawOffset() so the seconds read as if the wall-clock time were UTC. The end string is built the same way: it subtracts the raw offset from endSeconds and formats the result. The raw offset leaves out daylight saving. For any start that falls in DST, startSeconds is short by the DST amount. The formatted end string still lands on the right wall-clock time, because the raw offset added to startSeconds is subtracted again. The fix is to use getOffset(startMillis), which returns the full offset in effect at that instant. I compute it once and reuse the same value when formatting the end. That keeps the start and end strings consistent with each other and with the documented example.

An end time that crosses a DST transition still uses the start's offset. I think that is correct, since endSeconds is just start plus duration on the "wall clock as UTC" scale. I also want the parse and the format done under one lock, because the formatter is shared and SimpleDateFormat is not thread-safe. A class-level lock only helps if other users of sDateFormat4yMdHms lock on the same object, so those still need a look. A test should set a DST zone and check a summer start and a winter start. The summer start should give wall-clock-as-UTC seconds with the end string ending in 081000 for 080000 plus 600. The winter start should give the same values as before.